The sync upload queue can crash or stall. An upload callback for an id we no longer track throws instead of being ignored. When the cleanup chain after an upload errors, the queue never advances and the task stays stuck. Uploads should keep flowing in both cases.

In the upload callback handler, the task lookup uses currentUploadingTasksMap[uploadInfo.uploadId]!!. The comment above it already admits that, unlike onCompleted, an unknown id with a non-empty map fails on the !!. A late or duplicate callback for an upload we have already removed therefore crashes. The fix is to treat a missing entry the way onCompleted does: return early with ?: return. That keeps the two callbacks consistent, and the stale comment becomes a short note saying so.

Separately, the chain that calls removeHash and then observes on mainScheduler subscribes with only an onComplete lambda. If anything upstream errors, the task is never removed from currentUploadingTasksMap and startNextTask never runs, so the queue can hang. The error probably also goes unhandled. I'll add an error callback that logs through ErrorLogger, marks the entity failed via uploadQueue.markFailed, removes the task and starts the next one. Tests should cover two things: a callback with an unknown id alongside other active tasks does not throw, and a failing completable still advances the queue and marks the entity failed.